In exam mode, if I pick an answer and press End test without first pressing Next or Previous, that answer is lost. It should count toward the final score. Also, after the exam ends and a new selection is applied from the combo, the Previous button should be usable again.

Right now submitAnswer is how the selected option reaches the session, and in exam mode it only runs when navigation moves off a question. finishExam calls session.finishExam straight away, so whatever is selected on the current question is never stored. The fix is to store the selection inside finishExam before the session finishes, and only when session.isExam() is true. In learning mode the answer is already handled differently when Next is pressed, so submitting it there could change feedback. I'll also update the comment on submitAnswer to say it now runs when the exam ends. Separately, applyComboSelection turns the End test button and the answer group back on but leaves Previous alone, so Previous is probably still disabled from the earlier finish. I'll enable it there as well.

The window test needs to stop relying on fixed A/B/C buttons and choose options relative to getCorrectAnswerIndex, so that a wrong or right pick is known for sure. It should select the right answer on the last question shown, end the exam without pressing Next, and check that the feedback reads exactly the exam result followed by 10%. It should also check that Previous is enabled again after applyComboSelection.